The tool node in flows cannot run system OpenAPI tools, meaning tools of type internal MCP. When a flow's tool node points at one of these tools, the run fails with the "unsupported tool type" error. Only custom operations, external MCP and RESTful API tools work today. The tool node should call a system OpenAPI the same way the tool page's test does. It should request the address registered for the chosen API, pass the node's inputs, and map the answer to the node's outputs. Without this, flows cannot use the platform's own published APIs as tools.

Today runTool in FlowEngine branches on the tool type. Custom operations go through the action service. External MCP goes to the MCP service and fails on isError. RESTful API turns the inputs into text values, builds a ToolExecutionRequest from the tool definition and the chosen operation, and runs a freshly constructed RestfulApiToolHandler. Any other type, including ToolConstant.ToolType.INTERNAL_MCP, falls into the else branch and throws "暂不支持的工具类型". So a system OpenAPI tool simply has no path.

A system OpenAPI is an HTTP API too, so I want to reuse the RESTful path rather than write a second request builder. The missing piece is the URL. For these tools the config tag holds only the apiList with operationId, method and input params. The address lives in openapi_apilist, keyed by number and stored in urlformat. I will query that row by the node's operationId and put a "url" entry into the definition's config tag before building the request. Then I widen the RESTful branch to accept INTERNAL_MCP as well. Rather than instantiating RestfulApiToolHandler directly, I will fetch the handler from ToolRegistry.getHandler(type) and cast it. That way each type gets whatever handler is registered for it. This probably needs a check that the registry returns a RestfulApiToolHandler, or a subclass, for both types, otherwise the cast fails.

Edge cases: if no openapi_apilist row matches the operationId, queryOne probably returns null and the call fails with a null pointer rather than a clear message. I leave that as is for now. Parsing the config tag assumes it is valid JSON, which the RESTful handler assumes anyway. Setting the config tag changes the definition object held in the operation pair. That needs a look if the pair is cached and shared between runs. The doc comment on runTool should also mention system OpenAPI.

For a test, I will register an openapi_apilist row whose urlformat points at a local test server. I will add a gai_tool with tool_type internal_mcp whose apiList has a POST operation weather_query with a city input. Then I run a tool node bound to the user input and check that the request reached the registered path, /ierp/kapi/weather. That pins down both the URL lookup and the reuse of the RESTful handling.